The rider's following count goes wrong when they follow or unfollow from the Facebook friends list, the contacts list or the following list. Every tap lowers it by one, even when they follow someone. The count should rise on an accepted follow, stay the same while a request is pending, and fall on an unfollow.

In the follow-result handler here, the code builds searchFollowingData and sets status "1" or "2" depending on the answer. It then always calls updateFollowingCount with getFollowingCount() - 1. That is right only for an unfollow. A follow, accepted or pending, also lowers the stored count, so following back from the same list takes the number down instead of up. The same fixed decrement sits in the contacts fragment and in ViewFollowingFragment, so all three need the same fix.

Rather than branch on which button was tapped, I work out the change from the states themselves. I add one if the new status is "1" and subtract one if the old getAmIFollowing() status was "1". So I have to read the old state before user.setAmIFollowing replaces it. This gives the right result for a pending request (no change). It also gives no change when the status doesn't move, for example pending to pending. Tests should pin down that the count goes to 0, then 1, then 0 across unfollow, follow and unfollow in the list. They should also check that the local Realm count matches the server after a follow.